The vault's folder-chooser callback interface is named `AudioSelectionListener`, but photo, video, file, placeholder and audio screens all implement it, and its methods only handle folder choices. The name misleads readers. It should be renamed to describe the folder chooser, with no change in behaviour.

The interface in the `listeners` package exposes `dismissDialog`, `onFolderSelected(folderPath, position)`, `getCurrentPath` and the default-folder and new-folder choices. Its own doc comment describes it as the vault folder chooser's choices, yet it is called `AudioSelectionListener`. `FolderListAdapter` takes it as its listener. `UploadFilesFragment`, the hidden photos, videos, files and audios fragments, the upload photos, videos and audios fragments, and `PlaceholderFragment` all implement it. Only some of these deal with audio, so the name is simply wrong. I'm renaming it to `FolderChooserListener`, matching the comment, rather than adding a new interface beside the old one. Two names for the same contract would only keep the confusion alive.

This is a pure rename. Every import, supertype list and the adapter's constructor parameter type has to follow, or the build breaks. In `UploadVideosFragment` the section comments also need fixing. One says "FolderSelectionListener" above the folder callbacks. Another says "AudioSelectionListener" above `onItemSelected`, which belongs to `ItemSelectionListener`. No behaviour changes, so a successful compile plus a quick check that folder selection still works is enough.